The learning-points presenter, like its siblings in the mall and error-book screens, depends on helpers with opaque names (`x.p`, `a_3(...).d(...).J()`) and on older ApiService method names such as `getCreditsSchedule`. It should show its toast and its network-retry confirm dialog through the real utility and popup libraries, call the renamed API method, and keep behaving the same, so the presenters are readable and consistent.

Today `loadLearningPoints` shows the load view and subscribes to `getCreditsSchedule()`. On success it passes the bean to `showLearningPoint` when the code is 0. Otherwise it reports `getMsg()` through `x.p`, and it dismisses the load view in both cases. On error it dismisses the load view and opens an `a_3` dialog with `.d(null, "网络不太好， 请重试", () -> retry()).J()`. These names are unclear. In context they are probably a short toast and a confirm popup. I'm replacing them with `ToastUtils.showShort` and `new XPopup.Builder(activity).asConfirm(...).show()`, keeping the same text and the same retry lambda. The service call becomes `creditsSchedule()`, which matches the renames in the mall, order and error-book presenters. I'm also dropping `implements Presenter` here, as in those classes. The `app.base.Presenter` import probably becomes unused, and it still needs a look.

Whatever else uses `getCreditsSchedule` or relies on this class being typed as `Presenter` needs checking. The ordering must stay the same: the load view is dismissed after the branch on success and before the popup on error. A test should pin down three things. Code 0 calls `showLearningPoint`. A non-zero code toasts the message and still dismisses the load view. An error dismisses the load view and offers a retry that calls `loadLearningPoints` again.